The restaurant suggestion interactor no longer fits the location provider and address repository it depends on, whose methods and parameters have been renamed and reshaped. Restaurant suggestion search, place details and location lookup need to work against those current APIs again. Callers should see the same results and failures, so the suggestion screen keeps behaving as before.

Today `RestaurantSuggestionInteractor` calls `locationProvider.requestLocation()` and `getLastLocation()`, and calls `addressRepository.searchPlaces` and `getPlaceDetails`. The provider now offers `awaitLocationResult()` and a `lastLocation` property. The repository now offers `fetchAutocompletePrediction(filter, latitude, longitude, isRestaurantSearch)` and `fetchPlaceDetails`. I am moving each call across one to one rather than adding adapters in the dependencies, because the view model and other callers are already being moved to the new names. The `LocationException` catch stays, still mapping `e.status` into `LocationError`. `currentLocation()` still returns the last known location without a new request. A null `location` still sends null latitude and longitude.

The real semantic point is the flag. The old call always passed `hasLocationPermission = true`, whatever the caller held. The new search takes `isRestaurantSearch`, and I pass true because this interactor only runs restaurant searches. I update the comment to match. Whether the repository still considers permission some other way needs a look. The view model now passes `item.placeId.orEmpty()`, so `fetchPlaceDetails` can probably receive an empty string. Tests should pin down several things: the location mapping on success and on exception, the `isRestaurantSearch` flag being true, the coordinates passing through including nulls, and `currentLocation()` reading `lastLocation` without triggering a request.